MapDetails.equals throws ClassCastException when handed any other MapSelectionItem implementation, and its hashCode disagrees with equals: objects that compare equal can hash differently. This breaks use in hash-based collections and mixed comparisons. Equality and hashing should be consistent and never throw.

Right now equals checks only that obj is a MapSelectionItem and then casts it to MapDetails. Any other implementation of the interface passes the check and then fails the cast with ClassCastException. Separately, equals compares only the first space-separated token of relNum and ignores the handle and the support flags. hashCode, though, mixes in handle and the full relNum. So "12 beta" and "12 rc1" with different handles are equal but hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups fail. I'll narrow the instanceof check to MapDetails. A different kind of item should just compare unequal, not throw. Then I'll make hashCode hash only the first relNum token, split on a space the same way equals does, and drop the handle. The other fields stay as they are.

One edge case: split on an empty string returns a single empty token, but I'll still guard for zero length and fall back to "". I should confirm equals picks its token in the same way, or the hashes could drift apart again. Tests should check three things. First, equals with another MapSelectionItem implementation returns false and does not throw. Second, two details that differ only in the relNum suffix or the handle are equal and have the same hash code. Third, such objects dedupe in a HashSet.